The Apollo helper refers to the GraphQL client, the custom scalar adapter interface and the OkHttp protocol enum through project-local alias names (GraphQlClient, Codec, HttpProtocol) in the unnamed package. Readers and the IDE have to bounce through that alias file to find out what each name really is, and the alias file is getting pruned. This helper should use the real Apollo and OkHttp types directly, while keeping the client setup, JSON scalar mapping and public signatures equivalent, so that those aliases can be deleted without breaking the build.

Right now the helper keeps its singleton in a `GraphQlClient?` field, builds it with `GraphQlClient.builder()`, declares the JSON scalar adapter as an object implementing `Codec<ScalarJson>`, and pins the OkHttp client to `HttpProtocol.HTTP_1_1`. All three are just typealiases for `com.apollographql.apollo.ApolloClient`, `com.apollographql.apollo.api.CustomTypeAdapter` and `okhttp3.Protocol`. The aliases add nothing but indirection, and they are being dropped from the alias file together with many other RxJava, Retrofit and Apollo names. Once they are gone, this file stops compiling unless it imports the library types itself.

The alias file still has an `ApolloClient` alias that I could reuse, but importing `com.apollographql.apollo.ApolloClient` directly is more honest and matches the other repositories, such as PdfRepository and ManualCertificateRepositoryImpl, which are switching to the real imports. The existing import-level renames (`NetworkClient`, `NetworkLoggingInterceptor`, `ScalarValue`) are Kotlin import aliases, not project typealiases, so they can stay. I also need to make sure the new `okhttp3.Protocol` and `ApolloClient` imports don't clash with anything already imported here. The public return type of `getInstanceApolloClient` changes name, but it is the same class, so callers that held a `GraphQlClient` still compile for as long as that alias exists. Every other file importing `unnamed.Codec`, `unnamed.GraphQlClient` or `unnamed.HttpProtocol` has to be migrated at the same time, and that still needs a project-wide search.

Behavior must stay identical. `decode` still wraps a `ParseException` in a `RuntimeException` and falls back to "" when `JsonUtil.toJson2` yields null. The OkHttp client still restricts protocols to HTTP/1.1. The builder still registers the adapter for `CustomType.JSON`. A test should check that `decode` on a JSON value returns the re-serialised string, and that the built OkHttp client's protocols list is exactly HTTP/1.1. It should also check that a second call to `getInstanceApolloClient` with a different endpoint still returns the first client.